Across the dialer and contacts code, many KDoc comments end with a stray marker, "Flagged." or "Flagged:" (once "Flagged for review."). The marker tells a reader nothing about the code and makes the notes read as if a review were still pending. The comments should keep their explanations but drop the marker everywhere, so the documentation reads as plain statements of what the code does. Behaviour must not change.

In the call log picker fragment, three doc comments carry four "Flagged" markers after their explanations. One is on onSelectionChanged. One is on the PickerInjection accessor that returns host. The last two are inside the list comment over multiNumbers, where one item ends "Flagged;" and the final item about CallLogListImpl.restoreCallLogs ends "Flagged.". The sentences before the marker already carry the meaning: multiNumbers reads groupId, and the injection resolves to the controller. The marker is noise, so I drop it and leave the wording otherwise untouched.

The same marker appears in other files in three forms. The usual form is a trailing "Flagged." (once "Flagged for review.") that I can just delete. The other form is "Flagged: read from…", where the colon introduces a real note, so there I keep the note and turn it into its own sentence, for example "Read from that sibling call." In the picker, the mid-list "Flagged;" has to keep its semicolon so that item still ends the way the list items around it do. I rewrite nothing else in these comments, since each one is there to explain a choice, such as why a value is 0 or false.

Only comments change, so code generation and behaviour stay exactly the same. There is nothing for a unit test to check. The real check is a search of the whole project afterward: no "Flagged" marker should remain in any doc comment, including the few files I have not opened yet, and the build should still compile.